The user accessor on the application object is called `getUser_2`. That name is unclear and says nothing about which user it returns. Every screen that sends the signed-in user to TrackAPIManager uses this name, so the call sites are hard to read. Callers should use a name that plainly means "the current user", and the API requests should behave exactly as before.

Right now CustomerTaskFragment's request path builds `empCustIds`, turns the optional `start_date` and `end_date` into millis or null, and passes `app.getUser_2()` to `TrackAPIManager.taskList`. Many other screens follow the same pattern with other manager methods: signUpRequest, visitorList, ordersList, checkCode, employeeAttendance, issueGatePass, empPunch, empInsight and more. The problem is only the name. Nothing in the logic is wrong. I'm going with `getCurrentUser()`. I'm not keeping the old name next to it as an alias, because two accessors for the same value would drift apart and leave people wondering which one to call.

This is a rename. Every caller has to move to the new name, including files beyond the fragments and dialogs I've already listed, and the application class itself needs updating. The compiler will catch any call site I miss. None of the arguments change: the dates, status, form IDs and request types stay as they are, and they are still passed as before. A test only needs to confirm that the same user object still reaches the manager calls.